The chapter four act two part one click listener, like the other chapter four listeners, stores its transition number through the battle helper. It should do so in the same way the chapter three and four screens reach that helper, without changing which number is stored or which screen opens.

Today the listener handles values 3, 2 and 1 the same way. It stores tran number 4, 3 or 2 with a static call, BattleActionsKt.setTranNumber(activity, n), and then relaunches SolsaRioActTwoPartOneActivity through launchChapter with the same long argument list. The branch just above these launches SolsaRioActTwoPartTwoActivity instead. The battle helper is gaining one shared instance that chapters three and four use, plus alias names for several of its functions. setTranNumber keeps its name, so here only the way it is reached changes: it goes through that instance.

I am not adding another alias, because the name already matches what callers expect. The same switch has to happen in the other chapter four listeners that set a tran number, such as act two part two and the act eight route A listeners. It probably applies to any others as well, which still need a look. The stored numbers and the launchChapter arguments stay exactly as they are. A test should confirm that values 3, 2 and 1 store 4, 3 and 2 respectively and still reopen part one.